If a HintsViewFlipper is declared in a layout without its titles attribute, creating the view crashes. The hint list dereferences a titles array that is never set. The view should still construct and simply show no hint items when no titles are given. Omitting an optional-looking attribute should not bring down the screen.

Today the `titles` field in HintsViewFlipper is declared without an initial value. It is probably filled only when the titles attribute is present in the XML. The setup code then runs a for-each over `titles`, making one HintsViewItem per entry from the container's attrs. A comment above that loop even says the attribute is required because the loop dereferences the array. So when the attribute is missing, the loop hits a null array and throws during construction.

I could wrap the loop in a null check. Instead I'll initialize the field to an empty array, so every later reader of `titles` sees a valid array without needing guards. With no titles the loop runs zero times and no items are added. I also rewrite the comment to describe this. Some other code may index into `titles` or rely on it having entries, so that still needs a look. A test should inflate the view without the titles attribute, check that it constructs, and check that the flipper holds no hint items.